Across the audit, approval, submit and publicity screens, the "wheType" value passed to the next screen is written as the bare numbers 0, 1 and 2. Only scattered comments explain that these mean one person, several people, or everyone under select-all. Reading or changing this code means re-deriving that mapping each time, and a mistyped number would send the wrong scope to the receiving screen without any warning. I want these three meanings to have one shared, named definition used at every call site. The values sent must stay exactly the same.

Today AuditIsPersonnelFragment builds intents in two places that put a "wheType" extra. In select-all mode, both take the process status from careful.get(0) and put String.valueOf(2). Otherwise, one takes the status from selectData.get(0) and picks String.valueOf(0) or String.valueOf(1) by selectData.size() == 1. The other branches on the same size check and also sets "sex" and "operationNumber". The only clue to what 0, 1 and 2 mean is the Chinese comment "0表示操作单人 1多人 2全选" plus a few English notes. ToSubmitPersonnelFragment, ApprovalPersonnelListActivity, ApprovalAnnualReviewListActivity, ToPublicityPublicityCompleteActivity and several *PersonnelDataActivity classes repeat the same literals.

I will use three named ints in the shared utils Constant class: WHE_TYPE_SINGLE, WHE_TYPE_MULTIPLE and WHE_TYPE_COMPLETE. I replace each literal with the matching constant and keep the String.valueOf wrapper, so the extra stays a String holding "0", "1" or "2". Receivers probably parse it back, and I don't want to touch them now. Storing the constants as strings would be tidier at these call sites, but initButton and the receivers already deal in String.valueOf of a number, so ints keep the change mechanical. I'm not changing behaviour: the branch conditions, the empty examineID under select-all, and the sex = -1 case for many people all stay as they are. This fragment needs Constant imported. I still need to check whether it already is. The data activities need the import added, and I'll grep for any remaining String.valueOf(0/1/2) used as wheType.

A test should pin the three cases and check that the extra is the string "0", "1" or "2": exactly one selected row, more than one selected row, and isMultiSelect true. That guards the constant values against a later edit that silently shifts them.